The operation-log service has two problems. First, when an intent leaves out objectId, objectType or duration, the values from an earlier intent are sent again, so log entries get the wrong object or duration. Second, when one upload succeeds, the whole service stops, even if more log intents are still waiting to be handled, so those queued logs can be lost. Only actionCode should carry over between intents.

Today SaveOptLogInfoService keeps actionCode, objectId, objectType and duration in fields, and its comment says a key missing from a later intent keeps the earlier value. That behaviour fits actionCode, but it is wrong for the other three: a second log with no objectId reports the object from the first. The fix is to reset objectId, objectType and duration to empty strings at the start of each onHandleIntent, before the extras are read, and leave actionCode alone. I'll also update the comment to match. The second problem is the success callback, which calls stopSelf() with no arguments. That stops the service without regard to intents still queued. IntentService already stops itself when its queue is empty, so the bare call only makes things worse.

I'd rather not rework the async upload. Instead I record the startId in onStart by putting it into the intent as an extra, read it back in onHandleIntent into a volatile handledStartId, and call stopSelf(handledStartId) in the callback. That call only stops the service if no newer start has arrived. The callback may run on another thread, which is why the field is volatile. The onStart write is guarded against a null intent. Tests should cover two things: an intent with no objectId after one that had it sends an empty value, and a success callback while a second intent is queued does not stop the service before that intent runs.